The devices object exposes two fields whose names say little about what they hold. `entries` is really the tick and voice selection: first and last tick, top and bottom row, plus copy/paste state. `midiPorts` is really the MIDI playback engine, with play, playColumn, stop, the playing and starting flags, and a manager. Anyone reading AreaMenu, ItemPanel, NoteEditor or the play button code has to look up these fields to know what a call does. Both fields should be renamed so their names describe their roles, with no change in behaviour.

In AreaMenu every action goes through `owner.launcher.devices`. Removing or inserting a measure clears `devices.entries` afterwards. Pasting checks `entries.isPaste()` before calling `pasteItems`. Playing a selection reads `getTopIdx`, `getBottomIdx`, `getFirstTick` and `getLastTick` from `entries`, then hands everything to `devices.midiPorts.play`. So `entries` is a selection object holding first and last tick, top and bottom row, and copy/paste mode. `midiPorts` is a player with `play`, `playColumn`, `stop`, the flags `playing` and `starting`, and a `manager` that tracks `selectedIndex` and `highlight`. Neither name says any of that. "entries" sounds like a generic collection, and "midiPorts" sounds like device enumeration rather than playback.

I'm renaming `entries` to `tickSelector` and `midiPorts` to `midiPlayer`. That is better than wrapping the fields in accessor methods or adding aliases. Every caller already reaches straight through the public field chain, and leaving two names for one object would just keep the confusion alive. The method names on these objects already read well, so they stay as they are. Only the field names move.

The rename itself is mechanical, but it has to be complete. Besides AreaMenu, I need to update ItemPanel (mouse click and drag handling), TickPopup's `playTick`, PlayButtonPanel's play/stop toggle and icon layout, the stave menu's `playStave`, and NoteEditor's `applyDurationsInSelection` and `pasteItems`. The field declarations on the devices class change too, along with wherever they are constructed. Any other readers that show up when I search the project need the same treatment. PlayButtonPanel's play/stop toggle reaches the player through a `playbackModel` reference rather than `controller.launcher.devices`. I still need to check that this is the same devices object, so its field is renamed consistently.

Behaviour has to stay identical, including the odd cases the comments describe. In AreaMenu's play-selection path, voice indices are still taken modulo `model.voices.size()`. A negative index stays negative and is rejected by `playRange`. With no voices, that modulo still throws `ArithmeticException`. `playRange` still returns early when either end tick is null. It still drops requests whose indices fall outside the tick and voice lists, and it doesn't require the first index to precede the last. In ItemPanel, any click still clears the selection first when it is in copy mode. NoteEditor still reads the selection bounds before clearing it. I am not touching any of that logic.

For testing, compilation is the main guard, because a missed reference to the old field names won't build. Beyond that, an existing or simple test should confirm that removing and inserting a measure still leaves the selection cleared. Paste should run only when the selector is in paste mode. Playing a range should still pass the selected ticks and voices through to the player unchanged, and should still do nothing when either end tick is null. Reflection or string-based lookups of the old field names, if any exist, would slip past the compiler, so I'll search for the literal strings too.